In the phone number field, typing "0" and then a second digit other than "8" (for example "05") wipes the whole field instead of keeping the "0". The field should fall back to just "0", so the user can type the correct next digit without retyping the zero.

When the text starts with '0', is at least two characters long and does not start with "08", `EditTextLeadingZeroWatcher` calls `setText(s.drop(1))`. That removes the valid leading zero and keeps the wrong digit. Setting the text probably fires the watcher again. The leftover text no longer starts with '0', so the `first != '0'` branch drops another character. For "05" this ends with an empty field. Pasted text such as "0123" probably gets stripped one character at a time down to nothing.

Taking only the first character (`s.take(1)`) leaves "0". On the next pass this is a lone "0", which stays, so the cascade stops. The cursor still goes to the end. "00" also becomes "0". Text starting with "08" is untouched, and text not starting with '0' still loses its first character. I'm updating the comment to match.

A test should check that "05" and "0123" end as "0" with the cursor at the end, and that "08" input is unchanged.